On the home page, the iv_circle1_dyp button, the one that opens room selection, never shows its pressed image while it is touched. Every other home button does. It should swap to its "on" image on touch-down and back to "off" on release, like the rest, so the page gives the same visual feedback everywhere.

The touch listener in HomePageView switches on the view id. It has cases for iv_rect_wy, the buttons at indices 1 and 2, and iv_circle2_wm onward. Each case sets bt_home[i] to btImage_on[i] on ACTION_DOWN and to btImage_off[i] on ACTION_UP. There is no case for iv_circle1_dyp at index 3, so a touch on it falls through to nothing, and a comment already admits it never shows its pressed image. The fix is to add that case in the same shape, using bt_home[3] with btImage_on[3] and btImage_off[3], and to drop the comment.

I am keeping the per-id switch rather than refactoring to an index lookup, so the change stays small. Like the other cases, this one ignores ACTION_CANCEL, so a cancelled touch could leave the "on" image showing. That needs a look separately. The listener should probably still return false so that the click that opens ChooseRoomActivity keeps working. A test should press iv_circle1_dyp and check that the image changes on down and goes back to "off" on up.